Right now, whether the on-device Gemini engine thinks the MediaPipe LLM library is usable comes from an opaque helper value whose logic is unclear. The check should plainly report whether the LlmInference class can be loaded at runtime. That way the availability decision is readable and dependable.

At present `isNativeAvailable$delegate` is an `app.images.LazyValue` built from `new androidx.work.impl.e(1)`. The name of that constructor argument is unclear, and nothing in this class shows what it computes. Someone reading `GeminiInferenceEngine` cannot tell how availability is decided, and the value depends on a lazy-value type that belongs to an unrelated image package. I want the check to sit next to the code that uses it. It will be a Kotlin `Lazy<Boolean>` from `LazyKt.lazy` that tries `Class.forName` on the `LlmInference` class. It returns true when the class loads and false on `ClassNotFoundException`. Using the standard Kotlin lazy also lets me drop the `LazyValue` import.

A few edge cases need care. Only `ClassNotFoundException` is caught, so a linkage error would still propagate. `Class.forName` also initializes the class, and that may trigger static loading. Callers probably read the delegate through a getter, and they need checking now that the type has changed. A test should pin down two things: the value is true when MediaPipe is on the classpath, and it is computed once.